The snow band and energy budget code passes the met model's unit system around under names like "parent count" and "interval count". Comments call it a band count, a size or decimal places. These misleading names invite misuse. The value should go by one accurate name everywhere.

Today `SnowmeltElement.getParentCount` just returns `getUnitSystem()`, and `getEnergyBudgetState` goes through it. `SnowmeltBand.getParentCount` delegates to the parent's. `ColdContentMethod` then adds its own `getUnitSystem` on top of `getParentCount`, and `SnowmeltMethod.getIntervalCount` returns `getModel().getUnitSystem()`. That is three names for one value, and the comments around the callers describe it as a count or precision.

I'd rather drop the aliases than document them, because a kept alias keeps the wrong meaning alive. So `SnowmeltElement` loses `getParentCount`. `SnowmeltBand` exposes `getUnitSystem`, which lets `ColdContentMethod`'s duplicate go. `SnowParameterSet` asks the controller for `getUnitSystem` instead of `getIntervalCount`. Every caller switches over, and the misleading comments get reworded. Comments such as the "band count" note in `EnergyBudgetSnowBase` still need a look. An unknown owner in `SnowParameterSet` still gets zero. Behaviour should not move, so a test should check that the band series and parameters are built with exactly the model's unit system.